WebViewActivity sets the window's system UI visibility and the WebView cache mode using bare numbers (1280 and -1). Nobody can tell what they mean without looking them up. Make both readable to maintainers without changing how the screen or the page cache behaves.

In the layout setup, the activity reads the decor view's current systemUiVisibility and XORs it with 1280. In settings, it passes -1 to setCacheMode. Both numbers are Android framework constants written out as literals. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). -1 is WebSettings.LOAD_DEFAULT. I want the named constants so the intent next to the "沉浸式状态栏" (immersive status bar) setup is obvious, and so the cache mode reads as the default policy rather than an odd sentinel.

I'm swapping the literals for the OR of the two View flags and for LOAD_DEFAULT. The values are identical, so behaviour doesn't change. I'm deliberately keeping the XOR operator as it is, because this is only a readability change. WebSettings may need an import in this file, and that still needs a check. No test is really needed beyond confirming that the screen still lays out under the transparent status bar and that pages still load with default caching.